The quick-click guard has a gap. When a second view is tapped right after the first, that tap goes through, but a rapid repeat tap on the second view also gets through. So double taps on any view other than the last guarded one can fire twice. Separately, `timeLogic` should give back a date string it cannot parse unchanged, rather than failing.

`isFastClick(id)` keeps static `nowId` and `lastClickTime`. Today a click on a different id is let through at once, and view 1's window is left as it was. The current test asserts exactly this: after clicking view 2, view 1 is still blocked. It seems the switch does not record the new id and time. As a result the next quick click on view 2 is judged against stale state and passes too. I want the switch to take over the tracking, so view 2's own quick repeats are held back. That means view 1 is then a different id again and would pass. The test should stop asserting that view 1 stays blocked and assert that view 2's repeat is refused. It should keep the check that setting `lastClickTime` 2100 ms into the past lets view 1 through.

For `timeLogic`, `strToDate("2024/01/02", "yyyy-MM-dd")` already returns null. `timeLogic` probably uses that result without a null check, which needs a look. When parsing fails it should return the input string untouched. The test should pin that `timeLogic("2024/01/02")` returns "2024/01/02". The existing assertions on formatting older dates should keep passing.